The "check version" row on the settings screen never asks the server. Tapping it always shows the "already latest" toast, so users on an old build are told they are current. When an upgrade answer does arrive, a newer version produces no feedback, and a missing or non-numeric version code from the server crashes the screen. Tapping the row should run a real upgrade check. It should report either that the build is current or which newer version exists, and treat a bad version value as nothing newer. The screen also needs to follow the base activity's renamed binding, view-model and factory members.

The click handler for llCheckVersion shows the "already latest" toast directly. It never touches the view model, so the upgrade path in onDataChanged only runs if something else triggers a load. When onDataChanged does run, it reads the first UpgradeBean's version code, passes it through getString, which per the existing comment strips dots, and calls Long.parseLong. It compares the result with DeviceInfo.getVersionCode and shows a toast only when the current build is at least as new. A server version with letters, an empty value after the dots are removed, or a null value all throw NumberFormatException out of the callback. A genuinely newer version is ignored.

The fix has two parts. The click should ask the view model for an upgrade check, viewModel.checkUpgrade(), and leave the answer to onDataChanged. That way the toast reflects the server and not a hard-coded string. I need to confirm that SettingVM exposes that call and routes its result back through the list callback. In onDataChanged, I wrap the parse in a try/catch and fall back to 0, so any unparseable version counts as not newer and the user sees "already latest" without a crash.

I convert the version with String.valueOf before handing it to getString. A null version then becomes the text "null", which fails to parse and lands on the same fallback instead of throwing a NullPointerException inside the helper. I should check what getString does with that input, but any NumberFormatException it leads to is caught.

For the newer-version case, this screen has no download or install flow. A toast that names the raw versionCode string is the honest minimum and needs no dialog or new dependency. I considered guarding against an empty list too. Only the first element is read, and my understanding is that the base activity calls onDataChanged only for a non-empty list; that still needs a look in MVVMBaseActivity before I rely on it in the comment.

The rest of the file has to move with the base class. It now exposes binding and viewModel instead of mBinding and mViewModel, and initViewModel instead of createViewModel. The other activities make the same switch, and UpdateNicknameActivity uses initViewModelWithKey. The ActivitySettingBinding fields are now llCache, llCancellationAccount, llCheckVersion, sbPush, sbMobileNetworkDownload, tvCacheSize, tvLogout, tvVersion and titleBar, which match the names this activity already uses. The MMKV toggles, the cache-size fallback to R.string.zero_kb, and the logout and cancellation path keep their behaviour; only the member names change.

A test should check four things. A tap on llCheckVersion triggers the view model's check and shows no toast of its own. A server version equal to or below DeviceInfo.getVersionCode yields the "already latest" toast. A higher numeric version, dotted or not, yields the new-version toast containing the server's string. A null, empty or non-numeric version yields "already latest" rather than an exception. The toggles should still persist to the default MMKV store under being_push and mobile_network_download after the renames.